The chat data layer gets its Android context from the application singleton, VakilinoApp.getInstance(). Under Robolectric tests, and anywhere that singleton isn't set up, the gateway route, route preferences and persona prompt fail or fall back silently. They should use a context that tests can supply.

Right now BridalMoeGateway pulls its Context from VakilinoApp.getInstance() before it builds the turns and calls tryVpnFreeGateway. The appPrefs helper and BridalAppConfig.bridalPersonaSystemPrompt do the same thing. That ties the data package to the app class. A test that runs without that singleton gets no context, or the runCatching wrappers quietly return null or "" and the test checks the wrong behaviour. SupabaseClient already has an appContext that tests can assign, so I point all three call sites at SupabaseClient.appContext and drop the VakilinoApp import. I prefer that to threading a Context parameter through every caller, which would ripple much further.

The catch is that appContext has to be set before use. So ChatRoutingTest and ChatbotScreenTest set SupabaseClient.appContext in their setUp. Since the persona and prefs lookups sit in runCatching, a missing context still degrades quietly rather than crashing. A test should pin down that routing reads the app_prefs keys through this context.